The worksheet viewer (TelviFen) scope needs two things from the study detail scope. It needs a slot where it can cache its presenter wrapper under this scope's lock, and it needs a way to get the study detail presenter by the name it uses. Neither exists today, so the viewer cannot be wired to the study detail screen.

Right now the study detail scope keeps lazily cached dependencies in volatile Object fields that start out as the uninitialized sentinel. studyRepositoryCache is one example. It exposes factory methods such as createStudyRepository, which delegates to createPresenterDependency, and createInteractor, which returns the StudyDetailPresenter. The worksheet viewer scope probably expects a field it can double-check-lock against the sentinel, plus an accessor called getInteractor. Neither is here.

I'll add a public volatile studyDetailPresenterWrapper field, initialized to UninitializedSentinel.INSTANCE like the other cache fields. The nearby field writes sentinel.UninitializedSentinel.INSTANCE with a qualifier, so I still need to confirm the unqualified name resolves through an import. I'll also add a final getInteractor that just delegates to createInteractor. That way I don't duplicate presenter construction and I don't rename the existing method that other callers may rely on. The caching and locking themselves stay on the viewer scope's side. A test should check that getInteractor returns what createInteractor does, and that the new field starts as the sentinel.